The TV payment screen, like several other payment and top-up screens, asks for permission to write contacts before it loads the contact list. It only needs to read contacts. Users are shown a request that is broader than the feature needs, and if they decline it the contact picker never loads. Elsewhere in the same screen the app already asks for read access. The screen should gate contact loading on read access alone, so the prompt matches what the feature does. The other screens with the same check need the same correction.

Right now onCreate in TvPaymentActivity calls checkPermission and starts runBackgroundNumber only when that returns true. checkPermission returns true on devices below Lollipop. On Lollipop and later it returns true only if WRITE_CONTACTS is granted. Otherwise it requests WRITE_CONTACTS, first through a non-cancelable rationale dialog when shouldShowRequestPermissionRationale says so, and returns false. A separate branch further down requests READ_CONTACTS under the same request code, MY_PERMISSIONS_WRITE_PHONE_STATE. So the screen asks for two different contact permissions, and the one that controls loading is the write permission. The loader only reads contacts, so this is the wrong permission to check.

The fix is to use READ_CONTACTS in all four places inside checkPermission: the self-check, the rationale check, and both requestPermissions calls. I also need to update the comments in onCreate, on checkPermission, and on the shared-request-code branch, so they name READ_CONTACTS. I am leaving MY_PERMISSIONS_WRITE_PHONE_STATE as it is. Its name is misleading, but it is shared with the other request and with onRequestPermissionsResult, and renaming it is a separate cleanup. I am also not merging the two READ_CONTACTS requests into one. That would change the request flow, and this fix is only about which permission gets checked.

One edge case: both requests now ask for the same permission under the same code. A user who grants it once should get contact loading through onRequestPermissionsResult no matter which request fired. That handler appears to check only the first result, which still works here, but I should confirm that in this file. If a user has granted WRITE_CONTACTS but not READ_CONTACTS, this screen will now prompt for read access. That is correct behaviour. The manifest probably already declares READ_CONTACTS, since it is already requested, but I should check that. If WRITE_CONTACTS is no longer requested anywhere, it can probably come out of the manifest. That needs a project-wide search first.

The same pattern appears in OnlineTopUpActivity, LandlineActivity (including its static import) and NcellDataPackInnerActivity, along with their comments, so they change the same way. A test should check three things. With only READ_CONTACTS granted, checkPermission returns true and contacts load in onCreate. With it denied, the request sent is for READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE. A grant result for that code triggers the contact load.